Two desktop settings have no effect after returning to the launcher. When the home-screen grid is made smaller, for example to 4x4, icons and folders whose position lies beyond the new columns or rows end up off the visible grid and cannot be reached. They should move to free cells of the new grid, and the new position should be kept. Also, turning off "add icon to home screen" does nothing. Apps installed after the first start should then stay off the home screen, while the very first start still fills it.

Today the model's load pass reads every row from Favorites into AppInfo items. When FeatureFlags.NO_ALL_APPS_ICON is set, it then places every app that is not already in `placed` onto the desktop. Nothing checks whether a desktop item's cellX+spanX or cellY+spanY still fits inside idp.numColumns and idp.numRows. After the grid shrinks, those items keep their old coordinates and fall outside the layout. The load pass also never reads the "pref_add_icon_to_home" preference, so new apps are always added.

I need to know the grid size for the whole load, so I fetch the InvariantDeviceProfile before the cursor loop instead of inside the NO_ALL_APPS_ICON branch. Each row is sorted as it is read. Items that fit, and anything not in CONTAINER_DESKTOP (folder contents, for instance), go into `items` as before. Desktop items that overflow go into a separate list. Only after every fitting item is known do I give each overflowing item a cell through findFreeCell against `items`. Doing it in that order means a relocated item cannot take a cell that a later-read, correctly placed item already owns. I write the new screen, cellX and cellY back with cr.update keyed on the item id, so the move is stored and not worked out again on every load.

For the preference, the auto-add loop runs only when `placed` is empty or the pref is true, defaulting to true. An empty `placed` stands for the first start, so a fresh home screen still gets filled. A test should put an app at cellY 4 and a folder at cellY 2, then switch to 4x4 and return to the launcher. It should then check that both are visible within the grid. Next, it should turn off "pref_add_icon_to_home", install another app, and check that the new app is not on the workspace.